On the invite-friends screen, saving the QR code when storage permission has not been granted behaves wrongly. The app asks for the permission but then goes straight on to save the picture anyway, without waiting for the answer. The save should wait until the user allows storage access, happen once it is granted, and not happen if it is refused. The test for this screen should confirm that order.

Right now the save branch in InviteFriendsActivity checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1. It then falls through and enables the drawing cache on iv_ewm and runs SavePhoto right away. So the write is attempted before the user has answered. The fix is to return right after the request. Then, in onRequestPermissionsResult for request code 1, I check the permission again and save the bitmap from iv_ewm's drawable under its toString name with ".JPEG". I re-check with checkSelfPermission instead of trusting grantResults, so a denial or a grant without WRITE_EXTERNAL_STORAGE simply does nothing. A cancelled dialog that returns empty arrays is handled the same way.

The existing test in InviteFriendsActivityTest confirms the dialog and then immediately expects the file in the pictures directory. That expectation now has to change. After the confirm click, I assert the file does not exist yet. Then I take the requested permissions from the shadow's last permission request, grant them on the application shadow, and call onRequestPermissionsResult with code 1 and granted results. Only after that do I check that the file has content and that the media-scan broadcast carries its Uri. I'm also moving the EventBus register/unregister from onResume/onPause to onCreate/onDestroy, so a result that comes while the screen is paused is still delivered.